The scroll-to-top click handler in the user chat screen calls members with unclear short names (Intrinsics.e, Intrinsics.l, p0, X0), so nobody can tell what it does without guessing. It should use the descriptive library names, matching the sibling scroll listeners, with behaviour unchanged.

Right now onClick null-checks the captured activity and reads its recyclerView. If the RecyclerView is null, it calls Intrinsics.l with "recyclerView" and then throw null. Otherwise it calls p0, which the comment says stops a running fling. It then reads layoutManager with the same guard and calls X0(0). Nothing in the code tells a reader that p0 is stopScroll, X0 is scrollToPosition, e is checkNotNullParameter and l is throwUninitializedPropertyAccessException; the comments only hint at what p0 and l do. I want the code itself to say so, using the same names the paging and endless-scroll listeners are switching to.

I am keeping the structure as it is: the null branches, the trailing throw null and the return. The compiler does not know the throwing helper never returns, so the throw null is still needed. The order also matters, because stopScroll has to run before scrollToPosition(0) or a fling can carry the list away from the top. The comment above the recyclerView branch still names Intrinsics.l and should get a look. The Intrinsics import probably needs to point at kotlin.jvm.internal, as in the sibling files. A test should pin down that a click stops scrolling and lands on position 0, and that a missing recyclerView or layoutManager throws, naming that property.